AddAddrProtocol still declares its response type with the old `AddAddrBean` from `com.belviren.idphoto.model.bean`. The sibling protocols are moving to the new response models. The add_addr request should parse into the new address model too, so the protocol layer uses one consistent set of response types.

Right now AddAddrProtocol extends `BaseProtocol<AddAddrBean>` and imports it from `model.bean`. The other protocols are moving to the new types in the same pass. GoodsQuery, ExpressQuery, Feedback and GetCategoryGoods go to classes under `bean.bean`. OrderCancel and OrderRefundRequest go to a shared `EmptyData`. If this one stays on the old bean, it is the odd one out and keeps the old package alive. The new type is `com.belviren.idphoto.bean.bean.AddAddr`, so I only change the import and the generic parameter. `AddAddrParam` and the `addrParam` field stay as they are, because the request side is not part of this move.

Callers that take the parsed result probably still expect `AddAddrBean` and need a look. I also need to check that `AddAddr` has the fields the server returns for add_addr. A test should parse a sample add_addr response into `AddAddr` and pin down the fields that get filled in.